The KYC levels screen should reload the user's verification status and KYC levels every time it comes back to the foreground. Today the load hangs off a refresh hook, and the side task it fires is generic, so the screen can show stale verification data.

Right now `KycLevelPresenter` overrides `refresh()`. It hands a `KycLevelsCallback` built with 1 to `TaskScheduler.execute`, then builds a GET against `AppUtils.kycLevel` that reports to a callback built with 0. I want the load to follow the resume lifecycle, and the hook that `BaseAppCompatActivity` appears to call there is `n()`. The name is unclear, but the sub-account presenter is moving to the same override, so I will override `n()` and change the class comment to "resumes". I am also not sure what the generic `execute` call actually fetches. `TaskScheduler` already has `fetchUserVerifyInfo`, which loads `UserVerifyInfo` from `AppUtils.verifyInfo`. Calling it directly makes the callback built with 1 receive the verification info explicitly.

I still need to confirm that `KycLevelsCallback` satisfies the `JsonParseCallback` parameter, and that nothing still relies on this class's `refresh()`. The `kycLevel` request and its callback stay as they are. A test should pin down that resuming the screen starts both the verify-info request, routed to callback 1, and the KYC level request, routed to callback 0.